Api interfaces from `RetrofitManger.createApi` cannot use methods that build a JSON request body from their parameters: stock Retrofit does not understand those parameter annotations. The manager's converter and adapter imports also look wrong. Such methods should send one JSON object POST with their headers and parse the reply like any other call.

Right now `createApi` just returns `getInstance().create(apiClass)`. A method whose parameters carry `JsonField` or `JsonObjectBody` is therefore handed to stock Retrofit. Stock Retrofit does not know those annotations and will probably fail when it parses the method. The converter and adapter imports point at unusual package paths (`retrofit2.gson.src.main.java...`), and I doubt they resolve. I'm switching them to `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2`.

I'd rather not fork Retrofit's method parsing, so I wrap the stock instance with `JsonApiProxy.create(getInstance(), apiClass)`. Methods without JSON parameters go straight through to Retrofit, and the proxy rethrows the cause of any `InvocationTargetException`. JSON methods go through one generic POST with `@Url`, `@HeaderMap` and `@Body`. Their reply is converted through `retrofit.responseBodyConverter`, so the declared return type must be a parameterized `Observable`.

Null arguments are skipped, and if every argument is null an empty body is sent. A test should pin down four things:
- the JSON body and the headers that are sent;
- the empty body when all arguments are null;
- a correct reply type;
- plain methods behaving exactly as before.